The attachment lookup behind the e-mail thread screen works against the wrong types. MapLookupFunction expects its map to hold CacheKeyInfo values and takes a SingleArgFunction callback. The thread screen, however, holds attachments as EmailAttachmentView values keyed by id and passes ordinary Kotlin callbacks. Clicking an attachment link should find that attachment by its id and hand it to the screen's callback. An unknown id should do nothing, as it does now.

At the moment, invoke casts the String argument to a key and reads map.get(str). It casts the result to CacheKeyInfo and, if the entry is non-null, calls the callback. In mode 0 the result is UNIT whether or not the entry exists. The other modes return the callback's result cast to EmitPair, or null when the key is missing. The thread screen, emailThreadScreen, now takes an EmailThreadSummary and works with EmailMessageView and EmailAttachmentView from the core model. Its onOpenAttachment and onAttachmentAction are kotlin Function1. A map of attachments from that screen would fail the CacheKeyInfo cast, and a Function1 callback cannot be passed to a constructor that takes SingleArgFunction.

So I retype the callback field and the constructor parameter to Function1, and cast the map values in both branches to EmailAttachmentView. I also update the class comment to describe looking up attachments by id. I leave the mode switch, the null check and the return values of each mode alone. The class still implements SingleArgFunction, so callers that invoke it don't change, though every construction site needs a look to confirm it passes a Function1 and an attachment map. The local variable names still say cacheKeyInfo; renaming them is optional. A test should check three things. In mode 0, a known id calls the callback with the exact EmailAttachmentView. An unknown id never calls the callback and still returns UNIT. In another mode, a missing key returns null.